Several identifiers in the live-view activity are misspelled: the "first report received" flag on the cached per-view info is spelled "frist", and the temperature locals are spelled "temprature", including the verbose log line that prints the reading. These typos make the temperature and record-state code harder to read and to search, and they spread when people copy them. I want these names spelled correctly, as part of a wider typo cleanup in the app, with no change to what the screen shows or when it shows it.

The reply handler in RealPlayActivity sets a boolean on Tmp_Info[view_number] for every reply of its type, including failed ones. When a temperature and power report (nCmd 268435969) arrives with result_code 0 for the matching view, it reads the temperature at offset 20 and the power at offset 24. It stores both in mInfo and the temperature in Tmp_Info, then shows Celsius and a rounded Fahrenheit value. refreshRecordState later checks the same flag to decide whether to show the cached temperature or fall back to the defaults. The flag is named m_fristFlag. The locals holding the reading and its Fahrenheit conversion are named temprature and tempratureHua, and the verbose log message says "temprature =".

Nothing here is broken. The problem is the spelling alone. A search for "first" or "temperature" misses these spots. The neighbouring field ntemperature and m_temperature are spelled correctly, so the code reads inconsistently next to its own comments. Other classes have the same kind of slip: the serial parameter and field in VideoView and VideoFrame, the wifi request method, the single-monitor field in local playback, and the refresh button and guest name in the AP search screen. All of them get the same pure rename, so this file is one part of a consistent sweep.

I am doing a straight rename and not a restructuring. I could fold the flag into a null or sentinel check on m_temperature, or pull the Fahrenheit formula into a shared helper, since it appears twice with the same expression. Either change would risk behaviour, and that is not the point here. The Fahrenheit expression, the 20 and 0 defaults, the offsets and the command codes all stay exactly as they are. I keep the Hua suffix and the m_Info class name because renaming them goes beyond fixing misspellings.

m_fristFlag is declared private inside the nested m_Info class, but Java lets the enclosing activity reach it. Its uses are probably limited to the handler and refreshRecordState, though I still need to search the project for any other reference, such as a test or reflection by field name, before renaming. The locals are scoped to their blocks, so renaming them cannot collide with anything. One observable difference is the verbose log text, which now reads "temperature =". Anyone filtering logcat on the old spelling has to adjust. The other classes' renames touch fields such as the public mSerial and mProgressBar and the package-private mSingleMonitor, so their callers must move too. The local playback tests already refer to mSingleMonitor. Anything else that reads mProcessBar or mSearial still needs a look.

A test should pin down that behaviour is unchanged. Before any report arrives, refreshRecordState shows the defaults. After a successful temperature reply it shows the cached Celsius value and the rounded Fahrenheit value, for example 21 giving 70 and 25 giving 77. A failed reply still sets the flag, so afterwards the refresh uses the cached values. Beyond that, the project compiling with the updated tests is the main check for a rename like this.